Several request-building spots in the app still carry explicit casts that the compiler already knows are unneeded, such as casting the result of OkGo's typed post builder back to PostRequest. These casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In getRecordList the call OkGo.<OrderListBean>post(mCollectionRecordPresent.getUrl()).tag(getSafeActivity()) is cast to PostRequest<OrderListBean> before being assigned. Judging from the sibling fragment, where the same pattern on post(url).tag(...) is being cleaned up, the typed builder's tag(...) probably already returns the concrete PostRequest type, so the cast is a no-op and only yields an unchecked/redundant-cast warning. I'll drop it and keep the assignment, the tag on the activity (so cancellation by tag still works), the upJson payload and the CollectionRecordListCallback exactly as they are.

The same kind of redundant cast appears elsewhere: the OkGo builders in PasscodeFragment_ehouse, the AreaNode casts on getChildren().get(i) in ChosenAreaActivity and ProjectActivity, and the adapter cast in PrinterActivity. I'll clean those in the same pass so warnings go away consistently. There's no behavioural change, so the real check is that the project still compiles without the casts; beyond that, an existing request path such as loading the record list should still send and cancel as before.